RateActivity marks the nullable Intent parameter of onActivityResult with an unclear local annotation, r05, instead of the standard androidx Nullable annotation. Other screens are being moved to the androidx annotations. This one should match, so nullability is declared the same recognized way across the codebase.

Right now RateActivity imports unnamed.r05 and uses @r05 on the Intent data parameter of onActivityResult. The method body already handles a missing result. Its comment says cancelling or a missing extra leaves the current selection and rates unchanged. So the parameter really is nullable, and only the marker is wrong. The name r05 says nothing about its purpose, and lint and IDE null checks probably don't treat it as a nullability annotation. BaseActivity and PlanDIYActivity are moving to androidx.annotation.Nullable and NonNull, and RegisterActivity to androidx.annotation.Nullable, at the same time, so I'm doing the same here.

The fix is to replace the unnamed.r05 import with androidx.annotation.Nullable and swap the annotation on the parameter. Runtime behaviour doesn't change. I still need to check whether anything else references r05 before anyone deletes it. There's nothing to unit test. The check is that the project compiles and lint accepts the override against the superclass signature.